The HTTP helper and the GET, POST and PUT request runners use misleading local and parameter names. A parameter called `url` holds a response body. A map called `cookieMap` holds post parameters. The failure-callback arguments are called `desc` and `actual` but carry an error code and a message. Decrypted data sits in `date`. There is a misspelled `RAMDOM_KEY`, and there are throwaway `url = uri` aliases. These names make the request and callback flow hard to follow and easy to misuse. I want the names to say what the values are, with no change at all in request, signing, encryption or callback behaviour.

The GHomeHttp class works, but many of its names contradict what they hold. `onGetResponse(String url, ...)` passes its argument straight to `JsonUtils.bindDataToModel`, so the argument is the response text, not a URL. `postMap2Str(Map cookieMap)` sorts and URL-encodes post parameters, and no cookies are involved. In `onFailedCallback(desc, actual, ...)`, the first argument goes through `Integer.valueOf` and into `ErrorCodeUtil.getMessageByErrorCode` as the error code, and the second is the message. The POST success handler stores the result of `DESUtil.des3decrypt` in a variable called `date`. `checkSimulator` returns a flag named `isCheckSimulator`. `getHttpPostStr` takes `ramdomKey`, and the class has a private `RAMDOM_KEY` field. Each of these is a small trap for the next reader, and fixing them together costs little.

I am keeping this to a pure rename rather than restructuring anything. The callback fan-out in `onFailedCallback` and the query building in the GET path are fine as logic. Mixing behaviour changes into a naming pass would make the review harder. The new names come from what the code already does: `response`, `paramsMap`, `code` and `message`, `decryptedData`, `isSimulator`, `query`, `randomKey`, and `RANDOM_KEY`, which also brings the field in line with the spelling of `Config.RANDOM_KEY` used in decryption.

The GET path needs a closer look. It copies `url` into `finalUrl` before building the anonymous `GLGetRequest`. I want to pass `url` directly. `url` is reassigned when the query is appended, so it is not effectively final. Passing it as a constructor argument is legal. Referencing it from inside the anonymous class body would not compile. The initializer only uses `obj` and `this`, but I still need to check the overridden `onSuccess` and `onFailure` bodies in that anonymous class. If either of them uses `finalUrl`, I either keep a final copy or point that use at something else.

The private field rename reaches no further than its declaration. No other line in this class references `RAMDOM_KEY`, so only the declaration has to change. Because the field is private, nothing outside the class can depend on it. `getHttpPostStr` is package-private, but only its parameter name changes, so callers are unaffected.

The same kind of cleanup applies in GLGetRequest, GLPostRequest and GLPutRequest. Each `reportTimeCost` call is preceded by a `String url = uri;` line that adds nothing. I will pass `uri` directly at every call site, for each failure code and for the success path, keeping the `code`, `statusCode` and `startTime` arguments exactly as they are. The surrounding code-handling logic for nextAction, downflag and putflag stays untouched.

Since no behaviour should change, the main check is that everything compiles and existing tests pass. A focused test for the GET path should confirm that sorted parameters are still appended after a `?`, and that no `?` appears when the parameter map is empty or null. For `onFailedCallback`, a test should confirm that a numeric code string still reaches exactly one callback, in the priority order object, then http, then data, with the parsed integer. For the POST handler, a test should confirm that a decrypt failure still reports the same error code and returns early without calling `onSuccessResponse`.